The task-start job tests cover routing, repair with pause, rescue and other missions. For maintenance they only check that the screen refuses to go on without the required photos. Nothing checks the path users actually follow to finish a job: tick a checklist item, attach the required photos, sign, write a summary and submit. We need a test that walks this path and confirms what the server ends up with: the task status, the summary, the checked items, the photos, and the signature of the staff member. A regression in the main maintenance workflow would then show up in the suite.

The existing maintenance test opens StartMaintActivity for an accepted task and waits for the toast "请上传轿顶照片", which proves only that the screen refuses to proceed. The full path to a stored maintenance record has no coverage. I want a test that goes from the checklist through MaintSignatureConfirmActivity and then reads the task back from the fake server with server(task).

The trouble is photos. The helper pickPhoto clicks the last cell of a grid, takes the request code from shadowOf(screen).getNextStartedActivityForResult(), and invokes onActivityResult reflectively with a single LocalMedia. In the maintenance screen the photo grids live in several fragments, and driving each grid to its add cell is awkward. The activity routes results by request code anyway; the existing comment says the picker's intents for two grids look alike, and only the code tells them apart. So I can feed results directly if I know the codes. I split pickPhoto: it still clicks the grid, but it passes the request code to a new photo(screen, requestCode), which builds the temp file and the media and delivers the result. The new test calls photo(maint, group) for group 10001 through 10003. I expect these to be the three photo groups' request codes, but I still need to check that against StartMaintActivity before I rely on it. Once pickPhoto no longer keeps the IntentForResult in a local, the ShadowActivity import has no use and goes away.

For the checklist, I wait until the fragment manager holds more than two fragments. I take the ListView R.id.listView from fragment 0 and click the R.id.checkbox on the view the adapter gives for position 0. That view is created fresh by getView and is not attached to the list. Its click listener probably still updates the backing bean, and the later assertion shows whether it does: maint_item_detail has to start with "1,". After tapping btnNext I pick up the started intent with JobTestSupport.awaitStarted and build the confirm activity from it using Robolectric.buildActivity(...).setup().

On the confirm screen I check the empty case first. Submitting with no summary should show "请填写维保总结". Then I set "运行正常" through EditViewWithCharIndicate.setInputContent, submit again, and wait for the activity to be finishing. That is the point where the upload has probably returned.

The assertions pin down what matters on the server side: task_status is "8", maint_item.maint_summary equals the text I entered, maint_item_detail starts with "1,", and maint_item_photo holds exactly 3 entries, one per group. The first entry of maint_handler_info carries staff_sign_url equal to SharePreUtils.getUserSignatureUrl(). That last one proves the stored signature of the logged-in user is attached and not left out. Checking the photo count catches a group being dropped or doubled.

Edge cases: if the fragments are not ready yet, the waitFor guards against an index error. If the request codes differ from 10001–10003, the count assertion or the toast path will expose it instead of passing silently. No production code changes. The only other update inside this test class is that pickPhoto now delegates to photo, and its existing callers keep their behaviour.